ShortArraySerializer is written against project-local encoder and decoder types and a local element serializer, not kotlinx.serialization's own encoding API. That leaves it unable to take part in the library's real encoding and decoding, and its overrides no longer match the shared array base class. Short arrays should serialize and deserialize through the standard kotlinx.serialization interfaces, just as the other serializers in the project now do.

Right now ShortArraySerializer builds its singleton from ShortElementSerializer.instance. It overrides readElement taking an ArrayDecoder and writeContent taking a MapEncoder. The shared ArraySerializerBase now declares those abstract methods with kotlinx.serialization's CompositeDecoder and CompositeEncoder. It drives them from serialize, via beginCollection, and from deserialize, via beginStructure, with both the decodeSequentially path and the decodeElementIndex loop. So the current signatures no longer override anything. I'm changing the parameters to the library interfaces and building the instance from the library's UShortSerializer.INSTANCE, whose descriptor the base wraps in a PrimitiveArrayDescriptor.

I could wrap the library types in adapters that keep the old local names. That adds a layer for no gain, though, since readElement already only needs decodeInlineElement(descriptor, index).decodeShort(). FloatArraySerializer and the generated serializers, such as SalesPayload and SearchRecord, move to the same interfaces, and FloatArraySerializer probably needs the same signature change. A test should round-trip short arrays, including an empty one, through both decoding paths. It should confirm that elements land in index order and that reading grows the builder's capacity correctly when the position reaches the buffer end.